SOAP requests that fail because the host or service cannot be resolved are not queued for retry. This happens when the error carries no network response, which is the usual case for those failures. Those requests go straight to the error listener, even though they are exactly the offline case the retry cache exists for. A second problem: when a request is handed to the retry cache but the cache does not store it, the caller gets neither a retry nor an error. Every failure should end in a queued retry or a reported error.

Today `deliverError` in `SoapObjectRequest` sets `retryRequest` only when `error.cause` and `error.networkResponse` are both non-null. Only after that does it check for an `UnknownHostException`/`UnknownServiceException` cause or a status in the list (204, 404, 500, …). An unresolvable host usually produces a cause and no response. So the exception branch almost never applies, and those requests are reported instead of queued. I want the two conditions to be independent. The cause check is guarded only by the cause being non-null, and the status check only by the response being non-null. That way either one alone can qualify.

The other gap is silent loss. The local `addToSimpleRequestCache` ignores what `cache.addRequest` returns. When the body is neither a "get" nor a "functiondata" call, the final branch just queues and returns. If the cache does not store the entry, nothing reaches the error listener. I'll have the helper return the `Long` from `addRequest` and fall back to `super.deliverError(error)` when it is negative. This assumes a negative value means "not stored". That probably matches the cache's contract, but I still need to check it in `SimpleRequestCache`. The KDoc should also say that in this case the error is reported.

`SoapRequest` has the same combined guard and the same ignored return value, so it gets the same two fixes. Tests should cover four cases. First, an `UnknownHostException` with a null `networkResponse` is queued. Second, a listed status with a null cause is queued. Third, a non-listed status with no qualifying cause is reported. Fourth, a cache add that returns a negative value calls the error listener. "get"/"functiondata" bodies must still never be queued.